When the car-number list is fetched with a filterIds value such as "," or "1,,2", the stripped value still holds empty items and the exclusion clause breaks (e.g. "not in(,)"). A value with no usable id should exclude nothing, and empty items should be ignored.

Right now the filterIds value is reduced to digits and commas, and anything non-empty is spliced into " and e.id not in(...)". That leaves stray commas in place: "," stays ",", "1,,2" stays "1,,2", and a trailing comma survives as well. The Validator.isNotNull check only catches the fully empty case, so a lone comma produces "not in(,)", which the HQL parser will probably reject instead of simply returning the whole list. I'd rather normalise the string than add a parser: after the existing strip, collapse runs of commas into one and drop a leading or trailing comma. Then "1,,2;x," becomes "1,2", and "," becomes empty, so the existing isNotNull check skips the clause. The comments need to say this too.

The test should send filterIds "," after the single-id case and expect the total to go back to 2, which shows that nothing is excluded rather than the query failing.